The game host opened from the home page (the knife game) has email and feedback buttons, but they never reach anyone. The email and feedback senders have no endpoint, so every send reports failure and the user always sees "not sent". Both should go to the app's own server, and the result shown should be true: sent when the server accepts the message, not sent when it refuses or can't be reached. The game's MREC, native and banner ad calls have no coverage either, so a regression there would go unnoticed.

Right now `EmailManager.email` and `FeedbackManager.feedback` do nothing but call their listener with false. Their doc comments say so directly: there is no endpoint, so each send reports failure. The game host in `MainActivity` has an email control and a feedback control and shows the outcome in its status text. That text can therefore only ever say the message was not sent. The existing `GameJobsTest` opens only the two reward games from the home page, the scratch card and the wheel, and checks their credits. It never opens the game host, so its ad buttons and message buttons go untested.

The fix for the senders is to give them a real destination. The app already talks to its server through `NetConfigService`, so I route both managers through one helper there, `sendText`. It takes the endpoint (email or feedback), the text, and a callback with a boolean for whether the server took it. I prefer this to having each manager make its own request: the two would duplicate the request code and could disagree about what counts as failure. I also rule out flipping the hardcoded false to true. That would make the status claim success for messages that went nowhere. The listener can still be null, so the null check stays inside the callback. The doc comments change to describe the new behaviour: false when the server refuses or can't be reached.

For the tests, the test server `WithdrawServer` needs to record the texts it receives so I can compare them. It also needs a way to stop and restart, so the unreachable case can be exercised. The messages test sends email and then feedback. It waits on the status strings for each and checks that the server holds exactly "email: " plus the message text and "feedback: " plus the same text, in that order. It then stops the server, sends email again and waits for the not-sent status. The restart goes in a finally block so a failure there can't leave later tests without a server.

The ad test taps MREC and expects a `MaxAdView` as the first child of `unity_ad_container`. It taps native and expects a `MaxNativeAdView` in that same spot. Banner show and hide should toggle a `MaxAdView` attached to the activity's content view between visible and gone, so I look that view up by type among the content's children.

One trap is the double-click guard on the host's controls. Taps close together are swallowed, so each tap first runs the looper forward 600 ms and then 100 ms after the click. Worse, Robolectric resets the system clock for every test, while the app's click guards probably keep their last click time in static state. A tap in a second test can then look like it came before the previous one and be rejected. To avoid that, `HomeRun.prepare` advances the clock by a growing number of hours on each run. That way every test starts later than anything a guard remembers.

What the tests must pin down is that real sends land on the server with the right prefix and text, and that an unreachable server yields the not-sent status rather than a false success. They must also pin down that each ad call puts the right ad view in the right place.